WindowChromeClient's custom-view (fullscreen) handling uses bare magic numbers: -1 for the layout width and height, and 2 for the system UI visibility flag. These are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is obvious, with behavior unchanged.

When a custom view is shown, WindowChromeClient adds host.customView to host.container with ContainerLayoutParams(-1, -1). It then calls setSystemUiVisibility(2) on the activity's decor view. A reader has to know that -1 is MATCH_PARENT and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same cleanup is happening in BannerView, AppChromeClient and StartupTask, so this class should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for the flag. That means importing android.view.ViewGroup; View is already imported. Both constants have exactly the old values, so the compiled behavior doesn't change. I'm not adding more flags (such as fullscreen or immersive) or moving off the deprecated visibility API, because that would alter behavior in a pure readability pass. No new test is needed beyond checking that the fullscreen view still fills the container and still hides the navigation bar.